The generated query classes, this cancel-project modal query among them, refer to packages and members whose names are unclear (single letters like `a`, `c`, `e` on classes from `zb`, `dc` and `uw`). That makes them hard to read, hard to check against the GraphQL runtime they implement, and likely to break on upgrades. They should build on the real Apollo Kotlin API under readable names, with behaviour unchanged.

Right now this query builds its root field with `m_2.a("data", Query.type).e(CancelProjectModalQuerySelections.root).c()`, marks `Data` as `o0_2.a`, and pulls its writer, adapter, annotation and operation types from `dc`, `uw` and `zb`. Reading the code, these map clearly onto Apollo's `CompiledField` builder, `Query.Data`, `JsonWriter`, `Adapter`, `obj`, `CustomScalarAdapters` and Kotlin's `Suppress`. Nothing ties them to those types by name, though, so a reader can't verify the contract, and the class depends on packages I'd rather not rely on. The fix is to point each import at the real Apollo or Kotlin symbol. I'll keep the existing short aliases (`g_2`, `e_2`, `m_2`, `o0_2`, `a`, `d`, `v_2`) so the bodies barely change, and I'll only replace member calls that have real names: `Builder`, `selections`, `build` and `Data`. Renaming every alias throughout is cleaner, but it is a much larger edit across many generated files, so I'll leave that for later.

The sibling query classes need the same edit. Some of them also lack `override` on `rootField` or build their adapter through `b_2.d`, which should become `ObjectAdapter(..., false)`. This class already overrides `rootField`. One edge case is `@e_2` with no arguments on `cancelProjectModal`; `Suppress` is vararg, so that probably still compiles. A test should check that `rootField()` returns a field named "data" of type Query with the generated root selections, and that `Data` is a `Query.Data`.